Presenters such as MyProfitPresenter are marked for injection with the project's own di.InjectConstructor annotation, not the standard javax.inject one. We want presenters to declare their injectable constructors in the standard way. Then any JSR-330 compatible injector or code generator can build them, with no reliance on a custom marker.

MyProfitPresenter has an empty constructor that carries @InjectConstructor from di. The same pattern appears in the other presenters: ExchangeCardPresenter, SendCirclePresenter, WithdrawPresenter, the group_buy presenters and more. I could keep the custom annotation and only teach the tooling about it. But the constructors take no arguments and need nothing special, so switching them all to javax.inject.Inject is simpler. It is the marker that standard DI tooling already recognises. This is a one-for-one swap, with the same import position and the same primary constructor. The presenter's behaviour, its parsers such as TeamNumberResponse, and the view contract are untouched.

The change has to happen in every presenter at once, including files I'm not editing here. That avoids a mix of annotations. I still need to check whether anything still references di.InjectConstructor, or whether it can be deleted. I also need to confirm that the DI setup actually processes @Inject for these classes. A build, or a test that resolves MyProfitPresenter from the graph, should confirm that each presenter is still constructible.